When a title has no Google Drive links but does have SV or DC links, the activity still refuses to build the playable source list. Those SV and DC sources go unused. It should offer any available source as long as at least one of the three link lists is non-empty.

Inside the canLaunch branch, the code gates everything on driveList not being null and on gdriveLinks not being empty. After that check it loops over svLinks and tags each entry as "SV" in sourceTypes and "one" in linkTypes, and probably does the same for the other link kinds. The gate only looks at gdriveLinks. So a title that has only SV or DC links never reaches those loops and is treated as having nothing to play.

I'll widen the emptiness check so the branch runs unless gdriveLinks, svLinks and dcLinks are all empty. I'm keeping the null check on driveList as it is. That assumes svLinks and dcLinks are never null at this point, which I still need to confirm where they are filled in. Whatever currently follows a zero-size gdriveLinks inside the branch also needs a look, since that case can now reach it. A test should cover a title with only SV links and one with only DC links, and each should produce a non-empty sourceTypes list. It should also check that all three lists being empty still takes the no-source path.